The region module has no search. Users cannot find other people by keyword, cannot follow them from a result list, and cannot see which users follow a given region. We need paged keyword search whose results can be filtered to users, follow/unfollow from those results, and a paged list of a region's fans. This lets people discover and connect with each other inside circles.

RegionApi currently covers regions, tabs, anchors and live previews, such as updateLive on circle/api/livePre/update, and nothing else. The new search screen and its presenters need three more endpoints. The first is a GET on circle/api/search/list that takes pageNum, pageSize, keyword and type, where type 3 means users. It returns Result<PageItem<CircleSearchItem>>, and each item's objInfo carries the remaining fields as JSON. The second is a POST on circle/api/theme/follow. The third is a GET on circle/api/region/fans, returning Result<PageItem<User>>. The server counts pageNum from 1 while the UI counts pages from 0, so SearchPresenter adds one before calling. I am noting that in the interface comment so nobody adds the offset twice.

For follow I send a @Body Map holding followId and followType, not query parameters, because that is the body shape the endpoint wants. The endpoint toggles: a second call for an already-followed user unfollows them. So the client has to track the follow state itself and must not assume the call is idempotent. I still need to check that the retrofit instance used for these calls has a JSON converter that can serialize the Map body. A test should confirm the pageNum offset, the body field names, and that the follow response flips the state of the correct list item.